The list screens that show question titles and their page rows each name their entry array differently: `country`, `hod`, `hamma`, `w1`. One screen also calls its ListView `l`. Someone reading this screen sees an array named `country` and cannot tell that it holds the rows whose positions become page ids. The arrays should carry one consistent, descriptive name so that every list screen reads the same way.

In this activity the rows are held in a String array called `country`. It has 15 entries: one "#" question heading followed by the page labels. It is handed to an ArrayAdapter built with `custom_list_item` and `list_content` and attached to the list view. The comment above it says row order is id order and that the entry count must stay in step with an offset further down, so the array matters. The name `country` hides that, and it probably survives from some earlier use. The sibling screens use other unrelated names for the same kind of array.

I am renaming it to `items` here and in the other list activities, and `l` becomes `listView` where it differs. That gives every screen one shared name. This is a pure rename: the entries, their order and count stay as they are, so every position and id stays the same, and the adapter call changes only the argument name. It does not merge the screens into shared code, because each has its own ids and offset, and that would be a riskier change. Comments that refer to the array by name need updating too. The only check needed is that each screen still builds and each row still opens the same page as before.